The IconRowBinding fields are called icon and text. Other bindings in the app name these views iconView and textView, so code that works with several bindings has to remember which name each one uses. Rename the fields to match that convention, and keep both constructors.

IconRowBinding holds a LinearLayout root plus an ImageView and a TextView, exposed as the fields icon and text. It has two constructors that take the same views with the icon and text in different orders. Elsewhere in the project, bindings such as the item-selection row binding call these views iconView and textView. That makes IconRowBinding the odd one out, and callers that move between bindings are likely to mix the names up.

I'll rename the fields to iconView and textView, and update the assignments in both constructors to match. I'll leave the constructor parameter names and the order of the overloads alone, so existing construction calls still compile and each view still lands in the right field. The real work is updating every reader of .icon or .text on this binding. Those probably live in adapters or holders, and I still need to search for them. A test should construct through each overload and check that iconView and textView refer to the passed views and are not swapped.